On the staff picker screen, searching after scrolling past the first page does not start the results from the first page, so filtered staff are requested at a later page and not shown as a fresh list. Also, load-more should stop spinning after each page arrives.

The search button's click handler calls mPresenter?.getStaffPageList(mPage) with whatever mPage currently holds. After the user has scrolled and loaded more pages, that value is above 1, so the filtered request asks for a later page. The list also isn't replaced by the results. The fix is to set mPage to 1 before requesting. That way search behaves like a fresh load, and the code that handles the response probably clears the list when the page is 1. I still need to confirm that the response handling actually resets the adapter data when mPage is 1.

In the load-more handling, loadMoreComplete is called only inside the mPage >= lastPage branch. So when there are more pages, the load-more indicator never finishes. I'll call it on every response and keep loadMoreEnd(false) for the last page. A test should scroll to page 2, then search, and check that page 1 is requested and the list holds only the filtered results.